The message handler in the Firebase messaging service casts the values it reads from the message data map to String, though the map already returns strings. The casts are noise and likely draw redundant-cast warnings, so they should go. Behaviour must stay exactly the same.

In the received-message path, the service reads title, body, lat and lng from remoteMessage.getData() and casts each result to String. title and body then go into the JSON object. lat and lng feed the balance update. Since getData() probably returns a Map<String, String> in the version the project uses, get already yields a String. The casts do nothing at runtime and only clutter the code and draw lint warnings. I drop them at the four call sites and leave everything else alone. That includes the existing null handling the comments describe: a null title or body still makes put drop the key, and a missing or empty lat or lng still skips its update.

I considered keeping the casts for safety, but a cast from String to String checks nothing. I also considered an extra variable holding the map, which would be a separate refactor. The only thing to verify is that the declared type of lat and lng is compatible with String, which it must already be for the cast to compile. No test changes. Existing tests of notification content should pass unchanged.